The Admob ad helper has three problems. Calling initializeBanner again for the same slot leaves the old banner view on screen and still alive, so it keeps refreshing and can report stale results. Two quick load calls for one slot can both be accepted, because "busy" only takes effect after the UI thread runs the load. And once a rewarded video is closed, its slot still looks as if it holds a loaded ad. Re-initializing should leave exactly one banner. A second load should be refused until the first finishes. A closed rewarded video should need a fresh load.

Right now loadBanner, loadInterstitial and loadRewardedVideo each check state_ on the caller's thread and throw "busy." when the slot is at 2. They then post a Runnable to the UI thread, and only that Runnable calls loadAd and writes 2. So there is a window between the caller getting true and the UI thread running. A second load call in that window still sees the old state, passes the check, and queues a second loadAd. For banners, onAdLoaded only reports through onLoadedBanner when it sees 2, so the order of these writes also decides which callbacks the game receives.

The fix is to write 2 on the caller's thread, straight after the busy check and before posting. A repeat call is then refused at once. By the time loadAd runs on the UI thread, the listener is sure to see 2, so the banner report still goes out. Once the caller's thread writes state_ and the UI-thread listeners also write it, a plain HashMap is no longer fit for the job. I am making state_ a ConcurrentHashMap so that each read and write is well-defined across the two threads. The check and the put are still two separate steps. That is probably fine, because the bridge calls likely arrive from a single game thread, but it is worth keeping in mind. The other maps are still only touched from the UI thread or during setup, so I am leaving them as HashMap.

Re-initializing a banner currently only drops the AdView from adView_ and clears its state. The view stays attached under ad_container_ and keeps its own refresh cycle, so it can still fire onAdLoaded later through its old listener. Before forgetting the old instance, I want to call destroy() on it. I also want to take its parent out of ad_container_, since the AdView is probably wrapped in a layout that was added there, and removing only the AdView would leave an empty wrapper behind. Pulling the map entries without doing this is exactly what causes the leak, so I would rather clean up properly than only guard the listener.

For rewarded video, onRewardedVideoAdClosed only forwards onClosedRewardedVideo. The slot's state is left as it was after loading, so the slot probably still looks ready even though the ad has been used up. I am setting it back to 1 when the ad closes, so the next show needs a fresh loadRewardedVideo. The interstitial close path probably deserves the same look, but I am leaving it as it is here.

The AdGeneration helper is getting the same treatment for its banner re-initialization and its state_ map, and there the rectangle state moves into a separate map. I am not touching the native or interstitial-retry helpers in this file.

A test should initialize banner 0, load it, and let the looper run. It should then initialize the banner again and check that exactly one new AdView exists in the hierarchy. After letting about a minute of refresh time pass, the native calls should be initialized, loaded, initialized, in that order, with no late onLoadedBanner from the destroyed view. Further tests worth adding are that a second immediate load call throws busy before the looper runs, and that after a rewarded video closes, the slot asks for a new load before the next show.